Several profile screens hold Base64-decoded data (profile pictures, avatars, resume files) in variables and parameters named as if they were strings, such as decodedString and pdfAsBytes, and a PDF path is called wordFileName. These names mislead readers about what the values contain. They should be renamed to describe the data accurately, with no change in behaviour.

In loadProfileImage, Base64.decode returns a ByteArray that is stored as decodedString. It is then passed twice to BitmapFactory.decodeByteArray: once inside the main-thread Glide load, and once to set mImageBitmap. The comments already describe the failure modes. Invalid Base64 throws into the catch, and undecodable bytes leave mImageBitmap null. Those semantics stay as they are. The only problem is the name. "String" suggests text, but the value is raw bytes, so I am renaming it decodedBytes.

Renaming only this one spot would leave the codebase inconsistent, so I will apply the same name to the sibling sites. That covers AvatarUpdate, showAvatarImage, both showPreviewDialog methods, ResumeClickListener and PreviewClickListener. In the resume download code I will also rename pdfAsBytes to resumeBytes, since the input is converted to PDF and may not be a PDF yet, and change wordFileName to pdfFilePath, because it is the saved PDF's path. These are all local or private names, or parameter names. I should still check whether any caller passes decodedString as a named argument. No new tests are needed, because compiling and the existing behaviour confirm the rename.